A surplus log entry (a leftover box after sorting) records a product uid but gives no way to reach that product's details from the local product table. Screens and label printing that show a surplus entry need the product itself, for example its name, barcode or weighing flags.

Today AllocationItemRemain carries productUid as a plain field and nothing ties it to the locally stored SdkProduct. Any caller that wants product data has to look it up in ProductDao itself. NeedAllocationOrderItem is gaining a cached transient product lookup at the same time. I could copy that caching pattern here, but the entry is Serializable and a cached product would have to be transient and kept in step. A direct lookup through ProductDao.getInstance().findProductByUid on each call is simpler, and surplus entries are probably looked up rarely, so I'm not caching.

If productUid is null, the getter returns null without touching the database. A uid with no matching local row presumably gives null from the DAO too. Callers must handle null either way. The products table has to exist, and DatabaseProvider is being changed to create it. A test should seed products with StartFlow.seedProducts and check that an entry with uid 1 resolves to "Apple", and that a null uid gives null.